Several methods in the video model class, and in some of the classes around it, copy a field or an expression into a local variable only to use it once or return it right away. Examples are getDate, getDescription, getCategory and the offline size message. These redundant locals clutter the code and trigger lint warnings. The wanted result is to drop them and use the field or expression directly. Every method must keep exactly the same return values and exceptions as it has today.

In QuantumVideo, getDate copies publishedDate into date_ before handing it to SimpleDateFormat.parse. getDescription shadows the field with a local of the same name, description. getCategory copies categoryName into type and then compares type against each VideoConstants value in turn. The size branch stores the result of NetworkTools.humanReadableByteCount in readable_size and returns it on the next line. None of these locals is reassigned. The locals in getDescription and getCategory do hold a single read of the field against a concurrent change, because every later check in those methods uses the copy rather than the field. So apart from that they add nothing, and IDE inspections flag them.

I plan to inline each one. In getDescription, once the local is gone, the bare name description resolves to the field, so the "-1" check and the null check read the same value as before. In getCategory, categoryName.equals(...) throws a NullPointerException on a null field, just as type.equals(...) does now. I keep that behaviour and do not change it here. I also leave the order of the comparisons and the "Others" fallback as they are. getDate still sends a null or malformed publishedDate down the same parse path.

The same cleanup applies elsewhere. In VideoItemView, getImageUrl can return the concatenation directly, and the casts on findViewById can probably go because the call is generic. That is worth confirming against the compile SDK. In Analytics, POST can use QUANTUM_ANALYTICS_URL directly, and the String.valueOf in the query concatenation is unnecessary. Tests should pin the existing outputs: each category constant maps to its label and unknown values give "Others", "-1" and null descriptions behave as they do now, and a known publishedDate formats the same way.